The lazy delegate field for the app update manager is declared as the concrete `SynchronizedLazyImpl` class, not the general `Lazy` interface. Callers should depend only on the lazy contract, so the initialization strategy can change without touching every field's declared type.

Right now `appUpdateManager$delegate` in `UpdateManager` is typed as `kotlin.SynchronizedLazyImpl` and is built by `DateUtils.lazy(...)` with a lambda. The doc comment relies only on the value being created once on first use and shared by the constructor, the install listener and onDestroy. That is the `Lazy` contract, not anything particular to the synchronized implementation. Naming the concrete class ties the field to whatever `DateUtils.lazy` happens to return today. The same pattern shows up in `DeviceLocation`, `BaseSelectPetDialog` and `OwnBarcodeRectOverlay`, and they change the same way.

I'm widening the declared type to `kotlin.Lazy` and swapping the import, and leaving the initializer alone. The other route would be to keep the concrete type and pin the factory to it. That keeps the coupling I want to remove. I still need to check that `DateUtils.lazy` returns something assignable to `Lazy`, and that nothing reads this field expecting `SynchronizedLazyImpl`-only members. Behavior should stay the same, so a test only needs to confirm that repeated access yields the same manager instance.